The system-notice list binding stores and reads its view model and item presenter under field names that probably don't match the ones its parent binding declares. So it either fails to build or keeps values where the binding never reads them. Setting either variable should reliably drive the rebuild of the layout configurator.

Right now `setItemPresenter` writes to `itemPresenter` and marks bit 0x4. `setViewModel` writes to `viewModel` and marks 0x1. `executeBindings` then copies `this.viewModel` and `this.itemPresenter` into locals and checks the 0xd mask to decide whether to rebuild the `LayoutManagerConfigurator`. The fields are probably declared by `RecyclerBinding11` under the `m`-prefixed names, `mViewModel` and `mItemPresenter`. If so, the unprefixed references don't resolve to them. I still need to confirm that in the parent class.

I'll point all four references at `mViewModel` and `mItemPresenter`. I'll keep the `this.` qualifier so the locals named `viewModel` and `itemPresenter` in `executeBindings` stay clearly separate from the fields. Renaming the fields in the shared parent would ripple into every binding that extends it, so I adjust this subclass instead. Other bindings are being reconciled with their own parents' names as well.

A test should set a view model and an item presenter, execute the pending bindings, and confirm the configurator is built from both. It should also check that a null view model still goes through the path the 0xd comment describes.